The network callback classes use meaningless local and parameter names such as s, s1, i, flag, rankinfo, jsonexception and httpexception. These make the code hard to read and review. Each callback should use names that say what the value holds, with the same naming convention across all callbacks. Behaviour must stay exactly as it is: the same messages, dialogs, toasts and logging.

Today the ID-card duplicate check callback logs the raw body, parses it with ResponseParser.parseBoolean into flag, and posts message 41 when true or 42 when false, each carrying the Boolean. On JSONException it dismisses the waiting dialog, shows the "网络异常" toast and prints the stack trace. onFailure takes httpexception and s, dismisses the dialog and shows the same toast. None of the names say anything: s is the response body, flag is whether the ID number already exists, and the exception names are long and generic. I rename them to result, exists, e, error and msg. I use the same scheme in the sibling callbacks so a reader sees one convention everywhere. Where a boolean means something different, as in the bonus status check, it gets its own meaningful name, such as isBind, instead of a forced shared one.

This is a pure rename. The branch on the parsed value, the message numbers, the dialog dismissal and the toast text must stay identical. The overridden signatures keep their types and order, so NetCallback subclassing is unaffected; only the parameter names change. There is no new logic to test. Compiling the project and checking that each callback still posts the same message for true, false, JSON error and network failure is enough. I also need to confirm that no renamed identifier shadows a field in the enclosing class.